On the Messenger-style incoming call screen, the large background picture behind the caller is meant to be a blurred copy of the caller's photo, with the small round avatar staying sharp. Today the background blur does not reliably show the caller's photo. It can end up blurring whatever the view happened to hold before the photo arrived. The background should always show the caller's own picture, blurred.

Right now CallMessengerFragment starts a Glide load of mFake.getUrlImage() into mImgImage and then, straight after, calls Blurry with capture(mImgImage) and writes the result back into mImgImage. Glide loads asynchronously, so at the moment Blurry captures the view the photo has probably not been decoded yet. The capture is taken from an empty or placeholder view, and the real photo may land afterwards unblurred, or the blurred capture may overwrite it. The order of the calls is not the bug. Moving the Blurry call later would only shrink the race window.

Instead I'll load the photo as a bitmap and do the blur inside the load callback. I'll use asBitmap() with a BitmapImageViewTarget on mImgImage and override onResourceReady. That override hands the decoded Bitmap to Blurry with from(resource).into(mImgImage), still async. Because I don't call super, the sharp bitmap is never shown there. circleImage keeps its plain Glide load, so it stays sharp.

The test should put a picture with a hard edge behind a Messenger call. For example, an image that is half black and half white, loaded from a file URL. It should then check that the image view shows intermediate grey pixels. Under Robolectric, RenderScript should be shadowed to fail so Blurry uses its CPU path, and the test can then actually produce a blurred bitmap.